Several screens' top-bar "done" actions each call SheetDoneAction themselves and each handle a missing modifier in their own way. The profile sheets should render their done actions the same way as the other sheets, through one shared path, so a future fix to that action reaches every sheet at once.

In the profile screen, toolbarAction, sectionAction and trailingToolbarAction each call SheetActionsKt.SheetDoneAction directly. They pass the click handler, a modifier run through a local plain helper, the composer, and two zero arguments. The wordbook, email login and email bind screens repeat the same call, but each swaps in a null-safe modifier inline. ScreenActions.done already does exactly this: it falls back to Modifier.Companion when the modifier is null and then calls SheetDoneAction with zeros. It is package-private, though, so these screens cannot reach it. I'll make it public, give it a short doc comment, and route all these callers through it rather than keeping a null-check helper in each screen.

One thing to check is that the profile screen's plain helper really means "null becomes Modifier.Companion". If it does, the behavior stays the same. If no other code uses plain after this, it can probably go. Other files probably have the same direct calls, so they should get the same treatment. A test should confirm that a null modifier and an explicit modifier both reach SheetDoneAction unchanged, and that onClick still fires.